On the training lists (training periods, course attendance, planned and unplanned training, online registration, class schedule), pulling down to refresh while an earlier load is still running can leave the list wrong. The earlier load's page lands after the fresh first page, so rows repeat or stale rows show, and the next pull-up may skip a page. A pull-down should always end with just the fresh first page shown once. Also, on the training-period screen, the "all data loaded" message should appear when a later page comes back empty, which it does not today.

Each of these screens keeps a page counter that starts at 0, and its GetDataTask (or GetCourseAttendanceInfoList for the attendance list) pre-increments that counter inside doInBackground, on a worker thread, then appends whatever comes back in onPostExecute. A pull-down resets the counter to 0 and, in ClassScheduleFragment's refreshData at least, clears the backing list before starting a new task. Nothing ties a result to the load that asked for it, so a task started before the reset still appends its page to the freshly cleared list. Its late increment of the counter can also collide with the new task's, so the new first request may not even ask for page 1.

I want two things fixed at the moment a task is made, on the UI thread, rather than when it runs. First, the page number: reading and incrementing the counter in a field initializer means the request number is settled in creation order, and a task made right after a reset always asks for page 1. Second, a load generation: when the counter is 0 at creation, the task bumps a per-screen loads counter and remembers it; otherwise it joins the current load. In onPostExecute, a task whose generation is no longer current returns before touching the dialog or the list. Cancelling the older task is the alternative, but it means keeping a reference to every task and it does not stop the network call from finishing; comparing a number is simpler and covers pull-ups that belong to the old load too.

Edge cases: a stale task returning skips dismissing the progress dialog, which is fine because the current load dismisses it. In the training-period activity both task types share one loads counter, so a reset of either list bumps it and drops an in-flight result of the other; whether those two lists are always reset together still needs a look.

While in that file I also fix two checks. The training-period result test was written so that only a non-empty list got past the outer check, where it always took the append branch, making the "loaded" branch for an empty page unreachable; it should be null → nothing, non-empty → append, empty after page 1 → message. The attendance task tests page where it means pageforsign, so its message depends on the other list's counter. The same generation guard goes into OtherTrainActivity, PlanTrainActivity, OnlineRegisterActivity and ClassScheduleFragment, whose comment about doInBackground doing the increment needs updating.

A test should pin the race down: on the unplanned training screen, wait for page 1, then make the stub server block the next list request, pull down, pull down again while it waits, release it, let both requests finish and the main looper idle, and assert the row count equals the first page's count exactly.